The screenshot preview's shrink animation uses misspelled, unclear local names ("finalAnimSacelX/Y", "bitmap1"), and the same code appears in the screenshot activity and in the image listener. Readers stumble over them. The names should say what the values are, with behaviour unchanged.

In the screenshot activity, two ObjectAnimators are built on previewView. They animate "scaleX" and "scaleY" to 0.6f, each over 200 ms, and an AnimatorSet plays them together. The comment describes this as shrinking the preview to 60%. The locals are named finalAnimSacelX and finalAnimSacelY. "Sacel" is a misspelling, and the "finalAnim" prefix says nothing about what they do. I'll rename them shrinkX and shrinkY, which match the comment. This is a pure rename: the property names, the target scale, the durations and the play(...).with(...) pairing all stay the same.

The same animator block is repeated in the image available listener, so I rename it there too to keep the two consistent. That file also has bitmap1, the crop of the bitmap to image.getCropRect(). It becomes cropped, both where it is shown in previewView and where it is compressed to PNG. I'm not extracting a shared helper because the aim is readability, not restructuring. There is no behaviour to test. It only needs to compile, and every reference to the old names, including the ones inside listener callbacks, must be updated.